In the merchant filter list, a recycled row sometimes shows another merchant's logo. This happens when a row that should show the placeholder, or a row that is still loading, reuses a view whose earlier logo request is still running. Each row should only ever show its own logo or the placeholder, so users are not misled.

In the adapter's bind code, a merchant with a usable logo gets a Picasso request that loads into the RoundedImageView merchantLogo with centerCrop. In the other branches, the view gets thumbnail_placeholder_square. In the outer else branch it is also hidden and the ProgressBar is shown. Because ViewHolders are recycled, a view may still have a pending Picasso request from its previous binding. When that request completes, it overwrites the placeholder with the old merchant's image, and the row shows the wrong logo.

The fix is to call Picasso.get().cancelRequest on merchantLogo before setting the placeholder in both non-loading branches. Clearing the drawable alone would not help, because the late callback would still fire. The loading branch already replaces any earlier request on the target, so it probably needs no change. A test should bind a holder with a logo URL, rebind it to a merchant without one before the load finishes, and check that the placeholder stays.